Fill-in-the-blank grading is too lenient. A question is marked right whenever every typed entry appears among the stored answers. That lets a student fill in only some of the blanks, or repeat one answer, and still get credit. Grading should require the typed entries to match the stored answers one for one, in any order.

In setUserAnswerToBean the check is fillAnswer.orEmpty().containsAll(userFill) together with userFill.isNotEmpty(). containsAll only tests that each typed value occurs somewhere in the stored list. With stored ["a","b"], typing just ["a"] passes, and so does ["a","a"]. Blank entries are skipped when userFill is collected, so a question with a left-out blank still comes out "Y". The comment above the check even describes duplicates passing, so that comment needs rewriting too.

I want a multiset equality that ignores order. Comparing the two sorted lists gives exactly that: same length and the same counts for each value. Checking containsAll in both directions would still let duplicates through, and adding a size check on top of that is clumsier than sorting. I keep the isNotEmpty guard so that a question with no stored answers and nothing typed still gives "N". Tests should cover these cases: reordered full answers give "Y"; a subset, a duplicated entry, an extra entry and empty input each give "N". Comparison stays case- and whitespace-sensitive, as it is now.